The reserve-bid input screen's click and network listeners call into the fragment through static-style accessors: onReserveItemResponse, onReserveBidResponse, disableReserveControls(fragment), decrementReserveCoin(fragment), incrementReserveCoin(fragment), and dismissProgressDialog. Those do not match the fragment's real private methods, so the wiring is broken or confusing. The listeners should call the fragment's own handlers directly, so the +/− buttons, the bid and item responses, and the network-error paths keep working and are easy to follow.

The fragment keeps its logic in private methods: incrementReserveCoin and decrementReserveCoin change viewModel.inputCoin, refresh amountInput with the comma-formatted value and update the buttons. disableReserveControls hides the progress dialog, shows network error 23 and disables the input controls. handleBiddingResponse and handleReserveItemResponse hide the dialog and act on the server result. The separate Java listeners, ReserveBidClickListener and ReserveBidVolleyListener, cannot reach private members. They call static forms that take the fragment as an argument, such as onReserveItemResponse and onReserveBidResponse, and an instance dismissProgressDialog whose name does not match. That wiring is the problem.

I make those five methods public and have each listener call them as instance methods: fragment.handleReserveItemResponse, handleBiddingResponse, disableReserveControls, incrementReserveCoin and decrementReserveCoin. The default error branch also uses hideProgressDialog. I don't add static bridge functions in the companion object, because that would keep two names for each action. The listeners still switch on the same action indices, so which action maps to which handler stays the same. Other callers of the old static names probably exist elsewhere and still need a look. A test should check that action 0 calls decrement and action 1 calls increment. It should also check that each Volley action reaches its matching handler, and that an error shows code 23 after the dialog is hidden.